The chat view's page listener, like the app's other pager listeners, implements a support-library interface whose callbacks have meaningless names (bb, a, b). It should implement ViewPager.OnPageChangeListener with the real callback names, so ViewPager can call it and the code is readable.

Today ChatPageChangeListener implements bb, with two overloads named a and a method b. The one-argument a is plainly onPageSelected: it logs, stores i modulo pageViews.size() into chatView.currentIndex, and calls ChatViewCustom.access$100 with that index. I'll implement ViewPager.OnPageChangeListener and rename to onPageSelected, onPageScrolled and onPageScrollStateChanged. The scroll callback takes three arguments (position, offset, offset pixels), not two, so its signature grows an int. The same swap is needed in every other pager listener in the app, so all of them move together. I'll keep the wrap behaviour: raw position 7 with 3 pages still selects 1, and an empty pageViews still throws ArithmeticException.

On the ChatViewCustom side I'm renaming currentIndex to selectedTab and the synthetic access$100 to selectTab. That field and method must change in ChatViewCustom too or this won't compile. A test should drive a real ViewPager and check that selecting a page updates selectedTab to the wrapped index.